The scanner service reports every transport failure from the device layer by throwing a JposException built with the bare number 111. The same literal appears in many catch blocks, and nothing in the code says it means the standard JavaPOS "failure" code. Readers have to know the spec by heart, and it is easy to mistype one copy. The other device services (MSR, cash drawer, hard totals) carry the same kind of raw numbers. I want these errors expressed in terms of the JavaPOS names. Callers must see exactly the same error codes as today.

Right now, each property getter, setter and method in ScannerService that talks to the device catches NCRSDException and rethrows it as new JposException(111). A comment in one of them says transport failures become 111 directly, without going through the status translation. That path is deliberate and I keep it. Only the way the code is written changes. There are many of these catch blocks, roughly one per operation, and all look the same.

The problem is readability and consistency, not behaviour. 111 is JPOS_E_FAILURE in the JavaPOS spec, but the literal hides that. The file only imports JposException, not the class that holds the standard result codes. I plan to import jpos.JposConst and replace each literal with JposConst.JPOS_E_FAILURE. Because the constant is a compile-time int equal to 111, the value thrown stays the same, and clients that check getErrorCode() see no difference.

I could instead add a small private helper in the service, such as a method that builds the failure exception, or a local static final. The shared base class might also be able to hold something like that. But the other services in this sweep use JposConst directly: MSRService uses it for JPOS_E_ILLEGAL and JPOS_E_FAILURE, and CashDrawerService and HardTotalsService do the same. Using the spec's own constant keeps every service uniform and adds no new abstraction. A helper would also hide the throw site, which matters here because the comment explains why these exceptions skip translateStatusAndThowException.

Edge cases are few. I have to be sure I only touch literals that really mean the failure code. In this file every hit is the single-argument constructor inside an NCRSDException catch, so the mapping is one-to-one. In the sibling services some throws pass a message and the caught exception as well; there only the first argument changes, and the message and cause stay as they are. Where 106 appears (MSR's error-reporting-type check and transmit-sentinel accessors, the cash drawer's timeout check), it maps to JPOS_E_ILLEGAL. I should grep ScannerService for any leftover 106 or other JPOS codes I missed, and check that no numbers passed to translateStatusAndThowException are confused with JPOS codes. Those are device status values and must not be rewritten.

What else has to change is the same sweep in the other device services, each needing the jpos.JposConst import. The base classes ANCRExclusiveService and ANCRClaimableService, and translateStatusAndThowException, probably contain raw numbers too. They still need a look, but the status translation maps device codes, so I'd treat it with care and not mechanically.

For tests, the point is that the codes stay the same. A test should use a model proxy that throws NCRSDException on transmitMessage and assert that a representative scanner operation throws JposException with getErrorCode() equal to JposConst.JPOS_E_FAILURE. It should also assert that the status-translation path is not involved. Similar checks in MSR should cover JPOS_E_ILLEGAL for an invalid error-reporting type and for getTransmitSentinels and setTransmitSentinels.